The key-query helpers and the key-up flags are named for the wrong keys. The helper called "left" actually checks the up key, "menu" checks down, "right" checks left, "up" checks right, and "fire" checks the 0 key. The flags have the same mismatch: canLeft is true while up is released, and so on. That makes the hero's movement, charge and combo code hard to read and easy to break. Every name should describe the physical key it tests, and game behaviour should not change at all.

Today GameCanvas exposes isLeftPressed, isMenuPressed, isRightPressed and isUpPressed, but they test KEYS_UP, KEYS_DOWN, KEYS_LEFT and KEYS_RIGHT respectively. isFirePressed tests bit 1, and isDownPressed, isCancelPressed, isSkillPressed and isItemPressed test the raw bits 2, 8, 128 and 512. DirectionKeys.updateFlags has the same mismatch. canLeft is set from KEYS_UP, canMenu from KEYS_DOWN, canRight from KEYS_LEFT, canUp from KEYS_RIGHT and canAdvance from KEYS_FIRE. The field Javadoc already lists them as NUM2/UP, NUM8/DOWN, NUM4/LEFT, NUM6/RIGHT and NUM5/FIRE. In Hero this means the four-way checks in the idle branch, the org switch, the 30-series direction handling and the stun checks read as if left pairs with menu, which hides what the code does.

My plan is a pure rename. Each helper takes the name of the key its mask stands for: isUpPressed, isDownPressed, isLeftPressed, isRightPressed. The raw-bit ones get key names: isKey0Pressed, isKey1Pressed, isKey3Pressed, isKey7Pressed, isKey9Pressed, plus isStarPressed and isPoundPressed. The flags become upReleased, downReleased, leftReleased, rightReleased and fireReleased, so "released" says plainly that they are true while the key is up. The other option is to keep the names and swap the mask each method returns. I reject it because every call site would then change behaviour, and this task is meant to change no behaviour. isConfirmPressed already matches KEYS_FIRE and keeps its name.

The biggest hazard is that the new names reuse old ones with different meanings. isUpPressed, isLeftPressed, isRightPressed and isDownPressed all exist before and after, bound to different masks. Any caller I miss still compiles but silently reads the wrong key. So every call site has to be translated in the same pass. In Hero that covers the startHurt block, the org cases 1 to 5, the charge states 8 to 10, the 30-series branch, the vertical-speed check in state 36, and the state switch for stun and resetToAltIdle. Shop's quantity adjustment and Stats' combo steps need the same treatment. Other callers of these helpers probably exist and still need a search, because callers of the reused helper names still compile when missed. I also update the comment above the startHurt checks to say a move starts "when its key is held". That is what a false released flag means.

The pairings between keys and states must survive the rename exactly. In the startHurt and startStun blocks, index 0 is up with state 2 and index 1 is down with state 3. Indices 2 and 3 are left and right, and both compare against state 1. In the final switch, state 1 resets on right, 2 on up, 3 on down and 4 on left. The states 4 and 5 handlers pair flags[0] with left and !flags[0] with right. They also branch on upReleased or downReleased respectively. I translate each one mechanically rather than reinterpreting any of it.

One naming detail needs a check. The charge-state comment talks about releasing "fire", but the check uses the bit-1 helper, now isKey0Pressed, not KEYS_FIRE. I keep the comment's wording and leave the bit untouched. Whether bit 1 really is the 0 key should be confirmed against the key-bit setup.

A test should show that each GameCanvas helper returns true for exactly its named mask. It should also show that after updateFlags each released flag goes false only while its own key is held. Then a hero in idle, the move states, the charge states and the 30-series should react to the same physical keys as before. Replaying a fixed key sequence before and after and comparing hero states would pin that down.